The sample class is full of small methods that create a value, store it in a local variable, and use that variable once on the next line. The currentDate methods build a new Date into a local and return it. The printGreeting methods put "Hello" into a local and print it. The locals have throwaway names like a, b, date1 and today3. They add noise and hide how trivial these methods are. I want each of these methods written in its simplest direct form. Behaviour must stay exactly the same: a fresh Date per call, and "Hello" printed whatever args holds.

Today each currentDate variant, from currentDate through currentDate9, does the same two things. It assigns new Date() to a local with a name like date, date1, today1, dateToday or dateToday2, then returns that local. Each printGreeting variant, printGreeting1 through printGreeting7, assigns the literal "Hello" to a local such as a, b, c, d, f or g and passes it to System.out.println. None of these locals is read more than once, mutated, or needed for debugging. The names differ only so the copies don't look identical; they carry no meaning. printGreeting2 and printGreeting3 both use b, which shows how arbitrary the names are.

The cleanup I want is to inline each local. The Date methods return new Date() directly, and the greeting methods print the literal directly. Each body drops to one statement.

I considered merging the duplicates, for example having currentDate2 delegate to currentDate. I decided against it. Several methods have doc comments describing them individually, such as "Like currentDate, returns a fresh Date per call." The class reads as a set of standalone samples, so keeping each method independent and just tightening its body matches its purpose. I'm also leaving the checkClockDirection and throwWrappedFailure methods alone. Their locals, like beforeRun, are read more than once, and they are not single-use temporaries.

On edge cases, inlining changes nothing observable. new Date() is still evaluated once per call, so each call still returns its own instance, which the comments promise. The greeting methods never touch args, so a null or empty array still prints "Hello" and a line separator. printGreeting methods are static and currentDate methods are package-private instance methods. I keep the signatures and modifiers as they are, so callers are unaffected. No local is visible outside its method, so nothing else in the file depends on these names.

The same pattern repeats in the companion class MiscSamples, with the same currentDate and printGreeting shapes. I'll apply the same inlining there so the two sample files stay consistent. It would be worth a quick search for other sample classes with the identical pattern.

For tests, I want two checks. Two successive calls to a currentDate method should return distinct Date instances, and mutating one must not affect a later call. Capturing System.out around a printGreeting call should show exactly "Hello" followed by the line separator, for both a null args and an empty array.